When a nav fragment's view is torn down, the work loading its nav doc's source keeps running. It can then finish after the view is gone and touch a destroyed view, or waste work. That loading should stop together with the fragment's view.

NavFragment holds navDoc and navView. In onDestroyView it only calls navView.onDestroyFragmentView(), so it has no handle on any coroutine that a subclass starts to load the source. ConversationNavFragment, for example, launches a block that reads navDoc.sourceLoader, may delay, and then feeds posts toward the view. Unless that launch is tied to a scope that already ends with the view, which still needs a look, it can outlive the view. I will give the base class a public field that holds a kotlinx.coroutines Job. Subclasses assign the Job returned by their launch to it. In onDestroyView I cancel it with a null cause, then clear the field, before the view cleanup runs. A field in the base class keeps this in one place, so each subclass does not need its own override. A Kotlin caller could also assign a Job in a Java-friendly way.

For edge cases, the field can be null when nothing was launched, so I guard for that. Clearing it keeps a recreated view from cancelling a stale job twice. The subclasses still need to be changed to store their launch in this field. A test should destroy the view during the delay or the load and assert that the job is cancelled and that displayPosts is never reached afterwards.